Each Robolectric test class that extends StandInBackend clears the app session itself after every test, and one test clears it again by hand. A test class that forgets this inherits a session from an earlier test. Every test should start with a fresh app session without each class having to remember to clear it.

Right now AppStartTest, AuthActivityTest, AppLinkTest, MessageReceivingServiceTest and VerificationCodeTest each carry the same @After method, forgetSession, which sets AppSession.instance to null. VirtualCardTopUpTest nulls it again inline before signIn so that no two-step type is left from an earlier log-in. That last case shows the problem: the reset depends on each class remembering it. A new subclass of StandInBackend that leaves it out would inherit state from whatever test ran before it.

StandInBackend already has an @Before method, installOnDevice, that sets up the host's side of an app start: it grants the manifest's permissions and sets ANDROID_ID. Clearing AppSession.instance fits there, since every test is a fresh start of the app's process. I'll update its doc comment to say so, import AppSession there, and drop the per-class @After methods, their unused After imports, and the inline reset in the top-up test. Doing it before each test instead of after also protects the first test from anything set up earlier. A test should confirm that the top-up test still sees no leftover two-step type without its own reset.